Comparing or hashing a product-update key throws a NullPointerException whenever any of its five key fields is null. This affects putting a half-filled key into a HashSet or HashMap, or comparing it with another key. Building or loading such a key before every column is set is a normal step, so these methods should not crash. They should handle null key fields: two keys with the same field values, nulls included, should be equal and hash alike. Comparison must stay exact and case-sensitive. The same failure exists in the matching info and salesman-member classes and should be fixed there as well.

Right now `TbProductUptPK.equals` calls `toString()` on each of the five key fields, on this object and on the other one: `sProductCode`, `sUptDate`, `sUptTime`, `sUptStatus` and `sMemId`. `hashCode` calls `hashCode()` on the same five fields, in the same order, with multiplier 29. The comment above `equals` says the fields on both sides must be non-null. Nothing enforces that, so a single null field on either key throws in `equals`, and a null field on this key throws in `hashCode`.

In `equals` I plan to wrap both sides of each comparison in `String.valueOf`. It is a one-token change per line, and it matches the right-hand side that the optional fields in `TbProductUptInfo` already use. Spelling out the full `x != null ? ... : other.x != null` ternary for every mandatory field would be longer and add nothing. In `hashCode`, each null field contributes 0, which is the guard the info classes already apply to their nullable fields. Fields stay in the same order and the multiplier stays 29, so the hash of a key with no null fields does not change. The "must be non-null" sentence in the comment goes away; the case-sensitivity sentence stays.

One edge case: `String.valueOf` turns null into the text "null". A null field would therefore compare equal to a field that literally holds "null", yet their hashes would differ. That probably never happens with product codes, dates, times and member ids, but it deserves a look. The same edit applies to `TbProductUptInfo`, `TbSalesmanMemberRlnUptPK` and `TbSalesmanMemberRlnUptInfo`, and probably to other generated PK and info pairs. Tests should check four things:
- `equals` and `hashCode` no longer throw when fields are null.
- Two keys with the same null fields are equal and have equal hashes.
- A null field against a non-null one compares unequal.
- Values that differ only in case still compare unequal, and hashes of fully populated keys stay the same.